Activities still get their dependencies through our own hand-rolled activity injector. We want them injected through Dagger's standard Android support instead, so the bank-account payment method screen, like the other activities, no longer relies on that custom helper. This keeps injection consistent across the app.

In UpdatePaymentMethodBankAccountActivity, onCreate calls super.onCreate, then ActivityInjector.inject(this), then reads viewModelFactory to fetch the SessionService view model before binding the layout. The only dependency on our custom injector is that one call and its import. Switching to AndroidInjection.inject(this) keeps the same spot in the sequence, so the factory is still populated before ViewModelProviders.of uses it. I'm keeping the order as it is rather than moving injection ahead of super.onCreate, as some other activities do, because this screen has no reason to change its order.

AndroidInjection only works if the application provides an activity injector and this activity has a binding, probably a @ContributesAndroidInjector entry in an activity module. That wiring still needs a look, along with whether the old injector can be deleted once every activity has moved over. A test should launch this activity and check that viewModelFactory is non-null and that the SessionService view model resolves without crashing.